The client-start model test checks the harpoon's inventory model at metadata 1. Alongside the new fisherman villager work, that check probably no longer reflects how subtyped items register per-metadata models. The test should instead pin a subtyped item's model by metadata, the clam shell at metadata 2, so regressions still show up.

Today the test reads the models recorded at client start. It asserts that tinyFish gets one model per entry in Names.TinyFish_UnlocalizedName. It asserts that tinyFish's metadata-1 model is "fantastic:" plus that name with its first character dropped, plus "#inventory". It also asserts that the harpoon's metadata-1 model is the bare Names.Harpoon_UnlocalizedName[1] entry. My guess is that the harpoon assertion is tied to how the harpoon is set up, and the wider work probably touches that setup. If so, the assertion would either break or test something that is no longer the point.

I would rather keep a check that a second subtyped item maps metadata to its own name than drop the check. Clam shell at metadata 2 does that job, and it also looks past the first two indices. I still need to confirm that ClamShell_UnlocalizedName has at least three entries. I also need to confirm that those names are used verbatim, with no leading character stripped as tinyFish does. The test should pin "fantastic:" plus the name plus "#inventory" at index 2.